The client has no way for a user to see their own orders, open one order's details, or read the reviews they have left along with the merchant's replies. The screens for "My Orders" (tabbed by order state), order details (with pay, cancel and refund/return actions) and "My Reviews" are being built, and each of them needs a way to fetch its data from the order and review services. Alipay payments also need an asynchronous notify address tied to a specific order.

The network manager currently ends with the request helpers it already has. Nothing in it asks the order service for a user's orders or a single order, or asks the review service for a user's reviews. The new order-list, order-detail and review screens call into it with a method type and an IRequestListener, in the same way the other calls do, and each screen expects a specific result type. The list and review screens cast to lists of MyorderSDTO and MyCommentVo. The detail screen casts to a single MyorderSDTO.

I'm adding three static methods that go through the existing request helper, with HttpUtil.getUrl_Base() as the base. getMyOrders builds a MyOrderListReqDTO with the app id from AppSystem, the current user from ContextDTO, and a state, where -1 means all orders. It hits CommodityOrderSV GetUserOrders and marks the result as a list. getOrderDetail reuses DelayReceiveGoodsDTO, since that already wraps only an order id, and asks GetOrderDetail for a single object. Reusing it is probably cheaper than adding another one-field DTO, but I should check that its serialized field name matches what the service expects. getMyComments sends app id and user id to ReviewSV GetUserReviews and marks the result as a list. I'm also adding API_ALIPAY_NOTIFY_URL on API_BASE_URL, with the order id appended after it.

The request and response VO classes have to exist with these setters. The layouts, strings and tab constants used by the screens need to be in place too. A test should check that each call posts to the right path with app id, user id and state filled in, and that the list and single results come back as the correct types. It should also check that a null user id is handled sensibly.